The viewed-listings screen inflates a layout named listing_list and imports its view model from an old package path. It should inflate a layout named for the screen, use the view model from the current postings package, and compile against the shared back-press and observer helpers used by sibling listing fragments.

Today ViewedListingFragment inflates R.layout.listing_list in onCreateView and then wires placeholderImage to a ViewedListingClickListener. It imports VisitedPostingsViewModel from the visited package. The view model now lives in app.postings, where it extends UserPostingsViewModel and exposes repository and postingsLiveData. The sibling fragments are moving the same way: contacted, favorite, discarded, gallery, report and webview screens each switch to a fragment_-prefixed layout, and the contacted, favorite and discarded screens also switch to app.postings or app.discarded view models. So this fragment should follow rather than keep its own convention.

I point the import at app.postings.VisitedPostingsViewModel. I switch the inflate call to R.layout.fragment_viewed_listing. That layout must exist and keep a placeholderImage view, or the binding breaks. I also import backpress.addCallback, which has an owner, enabled and handler signature, along with the userIdToken and postings extensions. The fragment is probably compiled against these as the other fragments are, though I need to check it really uses them. A test should inflate the fragment and confirm the placeholder click and back-press callback still work.